Printing the statistics slip a second time gives wrong figures. The first printout rewrites the caller's rows in place, replacing fen amounts with yuan strings and folding refunds into income entries. A repeat print should show the same numbers, and the caller's data should stay untouched.

Today the printing method in PrintReceipt walks incomeData and refundData directly. For each row it divides the fen amount by 100 and writes the yuan string back with setAmount. When a refund's channel is already in paymentTermInfo, it adds the refund into that income entry's count and amount. These are the caller's own objects. A second tap on print therefore divides already-converted yuan by 100 again and stacks refunds onto totals that already include them. I could undo the rewrites at the end, or stop writing into the rows and carry the computed values in locals. Both touch more of the formatting logic. The simplest fix is to copy the rows once at the top and let the existing code keep mutating the copies.

So StatisticalChargeInfo gets a static copyOf that returns null for a null list, because the print path may receive null lists. Otherwise it builds new instances carrying amount, dtStr, num and paymentTerm. If the class gains more fields later, copyOf has to grow with it. PrintReceipt reassigns both lists before building the EscCommand. Its comments need updating so they say the copies are changed and the caller keeps fen. The statistics test should tap print twice and assert that the printed text is exactly the slip repeated.